FormFragment carries small bits of needless ceremony: a throwaway local in newInstance, and a Serializable temporary plus its import in getControlPath. This adds lint noise and clutter. The code should be tidied without any change in behaviour, matching the same cleanup going on in sibling fragments.

Right now newInstance builds a FormFragment_ into a local variable only to return it on the next line. getControlPath pulls the "CONTROL_ID" argument into a Serializable variable before casting it to ControlPath, and that variable is the only reason java.io.Serializable is imported. I can return the new instance directly and cast the result of getArguments().getSerializable("CONTROL_ID") inline. That drops the import and changes nothing at runtime. A null argument still comes back as null. A wrong type still throws ClassCastException at the cast. A missing arguments bundle fails the same way as before.

FormControlFragment has the same getControlPath pattern, and EstimatorListFragment has a redundant boxed Long, so I'm cleaning those alongside. FormControlFragment also loses a raw ArrayList cast, which probably relies on getLineItems already returning that type; the compiler will confirm it. Since nothing observable changes, no new test is needed. Existing form navigation tests should keep passing, and getControlPath should still return the stored ControlPath.